UserMapFunction and its sibling classes still call the null-check and equality helpers through kotlin.jvm.internal.Intrinsics. The project is moving every caller to the wr.Intrinsics helper so all classes depend on one shared helper instead of the Kotlin internal class. This file needs to follow along.

In UserMapFunction, apply switches on tag. Tag 0 casts the input to EventUserDomainModel, checks that owner is non-null, and asks the FriendsStorage provider whether the user id is a friend. Every other tag casts the input to Integer, checks owner and eventId, and runs the component use case for that event id. The only tie to Kotlin's internal class is the import and three calls: two checkNotNullParameter and one checkNotNullExpressionValue. The other classes being moved map checkNotNullParameter to i, checkNotNullExpressionValue to h and areEqual to b. I use the same mapping here and leave the branch logic and casts alone.

I am swapping the import rather than keeping both classes and mixing callers, because one helper across the codebase is the point. I still need to confirm that wr.Intrinsics.i and h throw on null with the same message shape as before. A test should pin down that a null owner still throws in both branches, and that a non-friend user and a valid event id still map as before.